The icon rendering in AccountIconContent2 sizes its 32 dp account icon through an opaque helper, `androidx.compose.foundation.layout.b.k`. The name says nothing about what the call does. Callers should use a readable, named sizing API so the intent (a fixed square size) is obvious and consistent with the rest of the codebase.

In both branches of AccountIconContent2 that draw the account icon, the modifier passed to IconImage.render is built with `androidx.compose.foundation.layout.b.k(companion, 32.0f)`. Context elsewhere shows that `b.k` is the square-size modifier. One comment here already says the icon is sized at 32 dp, and other files use `b.k` for fixed icon sizes such as 24, 16 and iconSize.dp. The behaviour is fine. The problem is that the single-letter class and method names hide intent, and the same call is spread across many files.

The fix is to route these calls through a named `Sizes` facade, with `size`, `width`, `height`, `fillMaxSize` and the like. I swap each `b.k` for `Sizes.size` with the same receiver and 32.0f argument, so the result should be identical. I would rather migrate every call site together, including `b.o`, `b.d` and `b.c` in other files, than leave a mix of old and new calls. Nothing else in the render calls changes. A test or screenshot check should confirm the icon still measures 32 dp in both branches.